The shop home screen reacts to shop and launch events by comparing their type against bare integers such as 0, 2, 3, 4 and 5, and it posts events built with bare integers too. Nobody can tell what "type 3" or "type 0" means without opening the event classes, and it is easy to post or handle the wrong one. The screen should refer to event types by their meaningful names so the code reads clearly and stays in step with the event classes. Behaviour must stay exactly the same.

Today this fragment talks to the rest of the app through EventBus using raw numbers. In onResume it posts a ShopEvent with type 4 once the adapter exists; onLaunchEvent opens the ad dialog when a LaunchEvent has type 0; onShopEvent switches on 0, 2, 5 and 3 to handle an outside shop change, a reload, a request to select a shop by id, and a status change for one shop. The load callbacks post type 0 with this fragment as sender after a successful load, and type 1 after a failed one. The select branch also posts type 0 with a null sender so every subscriber goes through the same shop-change path.

The problem is purely readability and drift. Each number has one meaning, but only the event class knows it, and a ShopEvent 0 and a LaunchEvent 0 look identical here while meaning unrelated things. The event classes expose named type constants, so I want every post and every comparison in this fragment to use them: TYPE_SHOP_CHANGE for 0, TYPE_SHOP_FAIL_LOAD for 1, TYPE_SHOP_RELOAD for 2, TYPE_SHOP_STATUS_CHANGE for 3, TYPE_SHOP_LOAD_STATUS for 4, TYPE_SHOP_SELECT for 5, and LaunchEvent.TYPE_SPLASH_CLOSED for the launch check. I am not switching to an enum or to separate event classes; that would ripple into every other poster and subscriber, while using the existing constants keeps the int-based contract untouched and confines the work to this file.

The main risk is a wrong mapping. I have to confirm each constant's value equals the literal it replaces, because a mismatch compiles fine and silently changes which branch runs, for instance turning the self-sent shop change into a reload. The switch in onShopEvent also needs these to be compile-time constants, static final ints, or the case labels will not compile; that check is quick. The sender semantics must stay as they are: the post after a successful load still passes ShopHomeFragment.this so the fragment ignores its own change, and the select branch still passes null so it does not.

Nothing else needs to change for this. The explanatory comments still mention "type 4" and "type 0" by number; they stay accurate as long as the values are unchanged, though they now read a little less naturally next to the names. Other classes that post or receive these events probably use literals too and would benefit from the same treatment, but that is separate work and not needed here.

For tests, I would pin the numeric values of the constants used here against the old literals, so a future renumbering in the event classes breaks loudly. Beyond that, a behavioural check that posting each ShopEvent type reaches the expected branch, and that the fragment's own shop-change post does not trigger a second loadInfo, would confirm nothing shifted.